The ringtone playback test checks the adapter's internal `playingUrl` bookkeeping after the screen stops. That ties the test to an implementation detail rather than to what the user sees. The test should check only observable results: the player is released and the row no longer shows as playing.

The test plays a second ringtone, then pauses and stops the controller. It then checks three things. The adapter's second `MediaPlayer` must be in `ShadowMediaPlayer.State.END`. `adapter.playingUrl` must be the empty string. `adapter.items.get(1).isPlaying` must be false. The first and third checks are what matter to a user: the player is torn down and the list stops showing that row as playing. The `playingUrl` check only pins how the adapter tracks the current track internally. Any rework of that tracking would break the test even when the screen behaves correctly.

I'll drop the `playingUrl` assertion and keep the END-state and `isPlaying` checks, so the test still guards release-on-stop and the row's playing flag. The `androidx.recyclerview.widget.RecyclerView` import is probably unused here, so I'll remove it too. Other test files are being trimmed the same way at the same time, so I'll look over them as well.